The intent that opens the Samsung Apps product page for the browser in WebSignInFragment sets its flags with a bare number, 335544352. Only a comment says what it means. I want the code to state the flags it actually means, with the same launch behaviour, so readers and reviewers can trust it.

Right now the code builds an intent with the samsungapps://ProductDetail/ URI for DeviceUtils.getSBrowserPackageName(), puts the "type" extra as "cover", and calls addFlags(335544352). It then starts the activity inside a try block that catches ActivityNotFoundException. The comment says the value is NEW_TASK | CLEAR_TOP | INCLUDE_STOPPED_PACKAGES. I check the arithmetic. 0x10000000 plus 0x04000000 plus 0x20 is 0x14000020, which is 335544352. So OR-ing Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES gives exactly the same bits. The named form lets the compiler tie the value to the meaning, whereas a comment can drift. With the named flags, the comment is no longer needed.

The same literal appears in WebSignInListActivity's identical block, so I replace it there too. The autofill detail and edit activities use raw input types 128 and 129 for password visibility, and those get InputType constants in the same pass. A test should check that the intent's flags equal the expected bitmask. It should also confirm that the data URI and the "cover" extra are unchanged.